The accessors on the browser whitelist items have names that say nothing about what they return. IdentifierItem exposes its URL as provideAuthorizationManager() and its time constraints as providePreferences(). SearchItem also uses providePreferences(), there for a nullable clockOn Boolean. Code that builds whitelist entries, filters searches, or decides which icon to show reads as if it touches authorization or preferences, which makes mistakes easy and review slow. These accessors should be renamed after the data they return, with no change in behaviour, and every caller should be updated to the new names.

Right now BrowserConfigListFragment works through these opaque names everywhere. indexOfIdentifier compares the incoming url against provideAuthorizationManager() on each IdentifierItem. The search filter checks provideAuthorizationManager().contains(query). The edit dialog gets the URL the same way. Whitelist building creates a UrlWhiteItem from providePreferences() and provideAuthorizationManager(). The fragment also calls app.providePreferences() to get a List of NumberRange for AddTimeConstraintsDialogFragment. The fields behind these calls are plain: url, timeConstraints, and clockOn in SearchItem. The problem is only the names. Because providePreferences() returns a List of NumberRange on one type and a Boolean on another, the same word stands for unrelated things.

I'll rename the methods rather than add well-named wrappers next to the old ones. Wrappers would keep both vocabularies alive, and the odd names would keep spreading. On IdentifierItem the names become getUrl() and getTimeConstraints(), which match setTimeConstraints. On SearchItem it becomes getClockOn(). The object that app refers to gets getTimeConstraints() in place of providePreferences(). Its class is in a file I still need to open, and I have to check whether other callers of that method exist outside this fragment. The Javadoc on IdentifierItem already says the getter returns the stored url. The one on SearchItem already warns that clockOn may be null. Both still fit after the rename.

Null handling must not change. The fragment still turns a null constraints list from app into a new ArrayList before it opens the dialog. Setting the constraints still stores null for an empty selection. IdentifierViewHolder still shows the gray icon when getTimeConstraints() is null and the blue icon for any list, even an empty one. SearchViewHolder still checks getClockOn() for null before it unboxes it. Checking first matters, because unboxing a null Boolean throws. A plain rename keeps all of this as long as each call is swapped one for one, including the places where the same call appears twice. In IdentifierViewHolder the comment "The title is the item's url" can go, since getUrl() now says that itself.

Other files also call these methods and have to be updated in the same change or the build fails. That covers both view holders, the class behind app, and probably any adapters, any code that turns UrlWhiteItem back into IdentifierItem, and any tests. A project-wide search for provideAuthorizationManager and providePreferences should come back empty when I'm done. I need to be careful that providePreferences on SearchItem becomes getClockOn and not getTimeConstraints.

Tests should fix the behaviour in place, not the names. indexOfIdentifier returns the right index for a matching URL and -1 when nothing matches. Search filtering keeps only items whose URL contains the query, and keeps all of them when the query is null. The whitelist builder carries both the constraints, including null, and the URL into UrlWhiteItem. Adding an item with a duplicate URL is still rejected once endReached is set.